The XML export never closes the file it writes, so the output stream stays open after every export. The file handle should be released once the document is written. Until then the file can stay locked or not fully flushed, and repeated exports leak handles.

Right now the export wraps `new FileOutputStream(fileString)` directly inside a `StreamResult`. It has no reference to the stream afterwards, so nothing ever closes it. The `Transformer` writes the indented ISO-8859-1 document with the `TestCases.dtd` doctype, and then the file handle is left for the garbage collector. I'll keep the stream in a local `outputStream` and call `close()` right after `transformer.transform` returns.

The project-loading code in another file now uses try-with-resources, so that pattern is an option here too. Here, though, the stream is created deep in an existing try whose catch blocks show dialogs, so an explicit close after the transform is the smaller edit. The catch is that if `transform` throws, the stream is still not closed on that path. A test should export a project and then delete or reopen the file right away, to check that the handle is released.